DiscoverModuleAdapter is declared over DiscoverModule, yet every getItem call still has to be cast to DiscoverModule by hand. Those casts are noise and hide type mistakes. getItem should return the module type directly so call sites can drop the casts.

DiscoverModuleAdapter extends BaseModuleAdapter<DiscoverModule>. Its onStop loop, getView and getItemViewType all cast the result of getItem to DiscoverModule, so getItem in the base adapter probably returns Object, as an Adapter method does. The type parameter therefore gives callers no help, and a bad cast would only fail at runtime. The fix belongs in BaseModuleAdapter: getItem should return its type parameter, which Java allows as a covariant override. Once that is done, the casts here can go.

Behaviour stays the same. The null check in the onStop loop and the instanceof CarouselDiscoverModule branch in getView both still work on the typed result. getItemViewType calls getViewType on the item without a null check, as it already does. Other subclasses of BaseModuleAdapter probably have similar casts and need a look. Since nothing changes at runtime, a successful compile plus the existing adapter tests should be enough to pin this down.